The trends/moments view keeps showing stale entries after a reload that returns no moments, because the old list stays in the adapter. A reload that does return moments can also leave the "empty" placeholder visible. A crash can happen too when the delayed animation callback runs after the dialog is already gone. The view should always match the latest data and never crash there.

In the onNext handler for MomentsData, a null or empty list shows ll_null and may hide rtv_yao. The adapter is never touched in that branch, so any moments from an earlier load stay on screen beneath the placeholder. The non-empty branch calls mAdapter.replaceAll and toggles rtv_more based on a size of exactly 3. It never hides ll_null, so after going from empty to non-empty both the placeholder and the list show. The fix makes each branch set both pieces of state: replace the adapter contents with a fresh empty ArrayList when there is no data, and set ll_null to GONE before filling the adapter otherwise. Clearing with an empty list through replaceAll keeps one path for updating the adapter.

Separately, the handler.postDelayed lambda calls animDialog.dismiss() and then sets animDialog to null. If the callback fires again, or something else has already nulled the field, the call throws. A null guard before dismiss covers this. A test should alternate empty and non-empty responses and check the adapter count and ll_null visibility each time.